When the episode details dialog opens from the episode menu on the series details screen, it starts observing the episode's resume entry so it can show the progress bar. That observation is tied to the activity, not to the dialog, so it outlives the dialog. Each time the dialog is opened, another observer is added. Stale observers keep updating views of dialogs that are already closed. The resume data should be watched only while its dialog is open.

Right now both branches call observe on the LiveData from the resume store, with the SerieDetailsActivity as lifecycle owner. The main-account branch uses getResume. The other branch uses getResumeForUser, passing the profile id when profiles are enabled and the user id otherwise. The observer is a new ResumeProgressObserver or ResumeProgressObserver2, and it holds the dialog's views. Because the owner is the activity, nothing removes the observer when the dialog closes. It stays registered until the activity is destroyed, and every reopen stacks another one on the same kind of LiveData.

I could make the dialog a LifecycleOwner, or use observeForever, but the smallest fix is to keep the LiveData and the observer in locals. I register the observer against the activity as before, then call removeObserver from the dialog's OnDismissListener. The comments dialog in ActionClickListener2 is getting the same fix, so the pattern stays consistent. The branch that hides the resume and progress layouts registers nothing, so it needs no listener. I still need to check that nothing else in this method already sets a dismiss listener on the dialog, because setOnDismissListener replaces any earlier one. The locals are effectively final, so the lambda can capture them.

A test should open and dismiss the dialog several times and then assert that the resume LiveData has no observers, or that hasActiveObservers is false. It should also check that progress still updates while the dialog is open, in both the main-account branch and the per-user branch.